The app always talks to the built-in API host. Because the test switch is fixed at false, there is no way to aim a build at another server, such as a local or stub server for integration tests, without editing code. I want the host to be chosen by the JVM system property "wait.host" (given without a trailing slash), with the current host kept as the fallback. The networking setup should also use the library's ordinary, readable calls, so the JSON mapping of items, literature types and questions is clear. Callers elsewhere need one entry point for parsing error responses.

Today `HOST` is a `by lazy` value built from `isTest()`. `IS_TEST` is fixed at false, so it always resolves to the production host. `HOST_URL` and `BASE_URL` are also lazy values built from `HOST`. Once any of the three is read, it stays fixed for the life of the process. Nothing can send requests elsewhere, which is the gap a test harness runs into.

I'll have `HOST` read `System.getProperty("wait.host")` first and fall back to the existing `isTest()` choice. I'm making it a plain getter, not a lazy value. A lazy value would freeze whatever it saw on first access, and a test that sets the property in its setup could lose to an earlier read. `HOST_URL` and `BASE_URL` become getters for the same reason, since leaving them lazy would undo the point. Retrofit is probably still built once and cached, like `moshi`, so in practice the property counts when the API is first built. I'll say that in the KDoc and reword the `IS_TEST` comment. There are two edge cases. A value with a trailing slash gives a double slash, because `BASE_URL` appends "/", so the doc says to leave it off. A malformed value makes `URL(HOST)` throw when it is accessed, and I think failing loudly is fine.

The Moshi builder uses calls whose names are unclear: `fd.b_2.b(...)` chained with `.d(...)` and `.c(...)`, plus `hd.b_2()`. I'll write them as `PolymorphicJsonAdapterFactory.of(base, "type")` with `withSubtype` and `withDefaultValue`, and `KotlinJsonAdapterFactory()`. I'm inferring "type" as the label key. The hand-written `LiteratureUnknownTypeJsonAdapter` reads a "type" field, which supports it. Each subtype label has to stay exactly as it is, including the escaped backslashes in the `Item` and `Question` labels. The default values `UnknownItem()`, `LiteratureUnknownType()` and `UnknownQuestion()` have to stay too, so unknown payloads still decode and don't throw.

In the auth interceptor, `LoginRepository.getInstance().getAccessToken()` becomes `LoginRepository.accessToken`, matching how `WaitTokenRefresher` now reads the token and calls `LoginRepository.logout()`. That class needs a look to confirm it exposes those at type level. The hand-written adapters for `AccessToken`, `TurnPageRequest` and `LiteratureUnknownType` move from the unclear `MoshiUtils`/short reader calls to Moshi's `Util` and `beginObject`/`selectName`/`skipValue`. Other adapters probably need the same.

Repositories call `WaitNetworking.parseError(response)`, but today only the `response.parseError()` extension exists. I'll add a member that delegates to it. The extension is probably declared inside the object, so both would compile to the same JVM signature. To avoid that clash I'll give the new one `@JvmName("parseErrorOf")`. Inside the object, `response.parseError()` still resolves to the extension, because the member isn't an extension.

Tests should pin down four things. With "wait.host" set, `BASE_URL` equals that value plus "/". With it cleared, the default host comes back, and the test has to restore the property afterwards. Decoding a literature object with type "FILE" gives `LiteraturePdfType`, an unrecognised type gives the `LiteratureUnknownType` default, and an item labelled with the menu label gives `MenuItem`. Finally, `WaitNetworking.parseError(response)` returns the same `WaitError` as the extension for an error body.